In the settings screen, the flicker checkbox is held in a field of SettingActivity, but the field is only used inside onCreate. It should be an ordinary local variable there, so that the activity keeps no state it does not need. This is tidy-up work that goes along with cleaning up duplicated test helpers, and the screen's behaviour must stay the same.

Right now SettingActivity declares a private CheckBox flickerCheckBox field. onCreate assigns it from findViewById(R.id.setting_flicker), sets its checked state from MemberPrefs.isChkSelected before the listener is attached, and then registers a SettingCheckedListener. In the lines I see, nothing else reads the field, and the listener gets the activity rather than the checkbox. So the field is probably just a leftover. Narrowing it to a local in onCreate makes that scope explicit and removes a member that could be mistaken for state.

Before removing the field I need to search the whole class for other uses of flickerCheckBox. One would be in onClick or in the UpdateListener callbacks. The order of steps has to stay as it is: set the saved state first, then attach the listener, so that showing the state does not write it back. Tests should still check that the checkbox starts from the saved preference and that toggling it updates that preference.